The home tab never shows the turntable button, even when the server has the turntable open. Players who could spin it have no way in from the home screen. The home tab should ask the server whether the turntable is open and show the button only when it is.

Today HomeFragment's load fetches the category modules, attaches each module's "换一换" observer, and hands the sections to the adapter. Nothing asks about the turntable. The service interface now has a turntable endpoint that returns a Turntable bean. So I make a second request alongside the modules request, on the io scheduler, observed on the main thread and bound to the fragment's lifecycle, as the existing call does. I keep it separate rather than chaining it after the modules, so a slow or failed turntable call never holds up the list. The ApiObserver is built with the flag false, which probably means no loading dialog. A background check should not block the screen.

On success I hand the data to a TurntableCallback built with the fragment. That callback, which I still need to look at, decides from the bean whether the button shows, and handles its taps. Keeping that logic out of the fragment stops the fragment growing. If the call fails, the button should simply stay hidden. A test should pin both cases: an open turntable shows the button, and a closed one or a failed call leaves it hidden.